SdkBaseActivity carries small Kotlin style noise: the asset-check helper catches the fully qualified java.lang.Exception, and both flag-file checks first copy `assets` into a throwaway local variable before using it. I want this tidied into idiomatic Kotlin without changing any behaviour.

Today isAssetFileExist lists the asset root with manager.list(""), checks whether the file name is there (false if the list is null), and returns false on any exception. It catches java.lang.Exception by its full name. In Kotlin, plain Exception is an alias for that same class, so the full name is only noise. The same goes for isLogFileExist and isTestFileExist, which each store `assets` in a local assetManager just to pass it on once.

I'll catch Exception and pass `assets` straight into isAssetFileExist. Nothing else changes. The file names cadLogSign.txt and cadTestSign.txt stay, isLogFileExist still feeds LogTool.setDebug, and isTestFileExist still returns the boolean. The catch still matches exactly the same class, so no new exceptions slip through. No other code needs editing. A check that each flag file's presence or absence gives true or false, and that a failing asset list gives false, should pass as is.